On the limited-product list screen, the pull-to-refresh layout is driven by calls with one-letter names such as I, G, M, K, s, y, u, C, f and x. Nobody reading the screen can tell which call enables refresh, which registers a listener, or which ends a refresh or load-more. That makes the paging status handling hard to review and risky to touch. The refresh layout should be configured and updated through its descriptive method names, with the screen behaving exactly as it does now. The other paged list screens need the same treatment.

Today the screen sets up binding.refreshLayout inside an apply block with I(true), G(true), and lambdas passed to M and K that call onRefresh and onLoadMore. The toCommonStatus callback then reacts to each LoadState with s(), y(), u(false), f(), x(true), x(false), and it checks C() before showing the full-page loader for Cancelled. None of these names say what they do. I have to work out each one from how it is used and from the layout's public API, then replace it with that API name. I is setEnableRefresh, M and K are setOnRefreshListener and setOnLoadMoreListener, s and u are finishLoadMore without and with a success flag, x is finishRefresh, y and f are finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, and C is isRefreshing.

One detail needs care. This screen calls G while RecentlyView and ComboSale call H, so these are two different setters. G maps to setEnableAutoLoadMore and H maps to setEnableLoadMore, and I must keep that difference rather than merge them. The rule for this work is a pure rename: each LoadState branch calls the same underlying method it calls now. Some pairings look surprising once they have names, such as Loading ending load-more and Idle finishing refresh with no more data. Reading them by name makes that easier to question, but changing them is a separate decision and does not belong in a rename. The Cancelled branch keeps its itemCount == 0 guard, so the loader only covers an empty adapter.

The same rename applies to RecentlyViewActivity, ComboSaleActivity and NewUserWelfareProductActivity. Other screens probably use the layout the same way and still need a look. A build confirms every name resolves. A test, or a manual check, should cover these cases:
- pull-down refresh still ends normally;
- load-more errors end the load-more without success;
- a failed first load shows the error view;
- on Cancelled, a non-empty list stays visible instead of being covered by the full-page loader.